Every subclass of BaseHttpCallBack overrides onResultSuccess (and sometimes onResultFail) with a different name for the first parameter: obj, tag, o, t, pO, url, data, userData. Names like "url" or "tag" suggest it holds something other than what the base class passes, which misleads anyone reading or extending a callback. I'd like that parameter to have one consistent, accurate name across all callbacks, including the nested ones in the address adapter, so that the callbacks read the same way and nobody misreads what the value is. Behaviour should not change.

Today the address adapter has two chains: each makes a general request, one of which deletes an address, and then refreshes the list. Each chain nests a GeneralResponse callback and a MyAddressResponse callback. Each of those four onResultSuccess overrides names its first argument obj and passes it straight to super.onResultSuccess. The body only ever touches the typed response, calling getData then setListAll, and in the delete path also notifyDataSetChanged. So the untyped first argument only reaches the base class. Its name carries no meaning locally, and across the project it is named almost arbitrarily.

I'm calling it rawResponse, because the typed second argument is the parsed GeneralResponse or MyAddressResponse. The first one is probably the unparsed payload the base class received. I should confirm that in BaseHttpCallBack before settling on the name, and ideally rename the parameter in its declaration too so the overrides match. I'm renaming instead of dropping the argument or changing the signature. A signature change would touch the helper classes and every caller, and the goal here is readability with no behavioural effect. Java doesn't care about parameter names when overriding, so this is safe for dispatch.

The same rename has to reach every other override: the bitmap share callbacks, the invite screen, the password and feedback screens, the address add/edit screens, nickname editing, the comment like toggle, and onResultFail in NewPsdActivity. I have to make sure no body still refers to the old name, or it won't compile. A build is the real test. Beyond that, existing behaviour tests, such as the address list being replaced after a delete, should pass unchanged.